The view binding class for the weekly/monthly hot posts screen relies on a helper, ViewBindUtils in the viewbinder.util package, for its view lookups. That helper is not the one the rest of the project's binding classes are meant to depend on, and it is probably being phased out. The binder should look up the toolbar, refresh layout, list, finish button, title text and header view in the same way, with the same error messages, through ButterKnife's own internal utilities. Keeping every binding class on one supported helper makes builds consistent.

Today the Pai_WeekorMonthHotActivity_ViewBinding constructor fills six fields on the target: toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai. Each is set through ViewBindUtils.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binder. The odd part is that its lookups go through a separate viewbinder.util helper and not ButterKnife's own utilities.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. ButterKnife's Utils has a method with that exact signature and meaning: find the view or throw with the description, then cast it to the given type. Because of that, the behaviour and the failure messages for each field stay the same. I could keep ViewBindUtils and make it delegate to Utils, but that leaves two helpers in place. Swapping the call site directly is simpler and matches how ButterKnife binders normally look. The ViewBindUtils import goes away completely, along with the blank line separating it from the other imports.

Other binding classes probably use ViewBindUtils too and need the same swap, and I'll search the project for any remaining references before I consider deleting that helper. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils. The unbind method is unchanged. A test should inflate the activity's layout, run the binder and check that all six fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'toolbar'".